Nothing today stops someone from adding a new tracking event class, constructing or referencing it somewhere in the app, and forgetting to add its entry to log_configuration.json. When that happens the Configuration has no entry for the event, and the problem only surfaces at runtime, if anyone notices at all. We want the unit test suite to fail whenever any event that production code actually creates or uses has no configuration entry. The failure should name the offending classes, so the gap is caught in CI before release.

EventSenderTest already starts Koin with trackingModules and can get a Configuration from it. Configuration has getEvent(Class<out ILogEvent>), which returns null when log_configuration.json has no matching entry. No existing test ties the set of events the app emits to that file. The tests here send specific events like FacebookActivatedApp and UnfinishedBookingBannerDisplayed and check what gets uploaded, but they cover only those events. A new event can be wired in with no configuration entry and every test still passes.

The check only makes sense for events that code really uses. Some ILogEvent subclasses may exist without ever being emitted, and listing every subclass would give false alarms. I could keep a hand-written list of events in the test, but that list would drift just like the JSON does. Reflection over loaded classes can't tell me who instantiates what. So I'll scan the compiled class files with ASM. For each class I record its superclass and interfaces. Inside method bodies I record every NEW target, and every read of a static field named INSTANCE, which is how Kotlin objects are accessed. Both skip the class's own name, so an object's self-initialisation or a class constructing itself doesn't count as usage.

To find the output directory, I take the ILogEvent class resource from the test classloader and strip its relative path from the URL. Walking that directory under com/draviria and com/evtevia covers the app and event packages. One thing still needs a look: whether the ILogEvent resource resolves to a directory and not a jar in this Robolectric setup. If other modules are packaged as jars, their constructions won't be seen. That is an accepted limit, since the scan covers only what sits next to ILogEvent's output.

To decide whether a type is an event, I walk up the supers map recursively until I reach ILogEvent's internal name. Types outside the scanned tree have no supers entry and end the walk as non-events. That's fine, because an event's chain to ILogEvent should stay inside the scanned packages. Abstract intermediate bases are never NEW targets, so they don't show up unless something reads an INSTANCE on them.

Matching classes get loaded with Class.forName with initialize set to false, to avoid side effects in static initialisers. Each is narrowed with asSubclass(ILogEvent) and passed to configuration.getEvent. Any nulls go into a list of class names, and the test asserts it equals an empty list. Comparing against an empty list makes a failure print exactly which events are missing. I'll use SKIP_DEBUG to speed up parsing, since line info isn't needed. ASM9 is the API level.

ClassReader and friends come from org.objectweb.asm, and the test probably already has ASM on its classpath through Robolectric or the build. I still need to confirm that. No production code changes. The test should pin down that every constructed or INSTANCE-referenced ILogEvent subtype resolves to a non-null configuration event. It should also catch a newly added event the moment code starts emitting it.